In PictureInPicture, the offset setup has a couple of naming quirks that make it harder to read. A throwaway local holds the layout direction for one use only. The margin is called `x_margin_dp`, which is snake_case and implies it applies only to x, yet it pads both axes. Tidy these names without changing behaviour.

Right now the code reads `LocalLayoutDirection.current` into `ldir` and then uses it once, in the `when` that yields `layoutDirectionFactor` (1f for Ltr, -1f for Rtl). Then, inside the drag/offset block, it declares `x_margin_dp = 5.dp` and adds its pixel value to both `halfViewWidth` for `startPadding` and `halfViewHeight` for `topPadding`. So the name is misleading, since it isn't x-only, and it breaks Kotlin camelCase. I'll inline the composition-local read straight into the `when` subject and rename the margin to `margin`.

I considered pulling the 5 dp into a file-level constant, but it is only used here and the comment above already explains it, so a local is fine. Behaviour stays the same. Both paddings still add 5 dp, and the direction factor is unchanged. There is nothing else to update. Existing tests, if any, should keep passing, and I don't think a new one is needed.